The charge record screen builds its list divider from a class in the uikit recyclerview package whose name is just `a`. That name says nothing about what the class does. The screen should use a descriptively named divider decoration, so the setup reads clearly and stays consistent with the rest of the uikit package.

In ChargeRecordActivity, the RecyclerView gets a LinearLayoutManager and then an item decoration built as `new com.bytedance.ies.uikit.recyclerview.a(this, 1, R.drawable.list_divider)`. Judging by the arguments (context, an orientation-like 1, and a divider drawable), it is a divider item decoration, but the name `a` is unclear. Other files change alongside this one, probably giving that class the name DividerItemDecoration. Every caller then has to switch to the new name, or the build breaks.

I keep the fully qualified reference rather than adding an import. An import could clash with the support library's own DividerItemDecoration if that class is referenced anywhere in the file, and the qualified form keeps the edit to one spot. The constructor arguments stay exactly the same, so behaviour does not change. Before I'm done, I still need to search the project for other references to `recyclerview.a`. The check that matters is a successful compile and the divider still drawing between record rows.